The activities call local helper classes from kotlinsupport, internal and lazy for null checks, Kotlin class lookup and lazy values. These duplicate what the Kotlin standard library already provides. For the null checks they also take the arguments in the reverse order, with the name before the value. The screen activities, starting with the slideshow image viewer, should use the standard Kotlin runtime equivalents directly. That way there is one set of semantics to trust and less private support code to maintain.

Right now SlideshowImageActivity imports Intrinsics and KClassHolder from kotlinsupport. The constructor passes KClassHolder.getKClass(FavoritesViewModel.class) into the ComponentContainer. saveToGallery calls checkNotNullExpressionValue and checkNotNullParameter with the label string first and the object second. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics and Reflection.getOrCreateKotlinClass, and those are the obvious targets. One catch is argument order: the standard Intrinsics methods take the value first and the description second. So swapping the import alone is not enough. Every call has to have its arguments flipped, or it will not compile, because the second parameter must be a String and contentResolver and bitmap are not Strings. In this file that means the contentResolver check and the bitmap parameter check.

The same move runs across the other activities. PlantDetailsActivity, IntroActivity, DiseaseDetailsActivity and IdentifyActivity get the same two imports. The internal.Checks calls become Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. In IntroActivity, LazyValue becomes kotlin.Lazy built through LazyKt.lazy. Any remaining users of the old helper packages probably still need a look before those packages can go. The ComponentContainer still expects a KClass-like argument, and I need to confirm it accepts what getOrCreateKotlinClass returns. A test should show saveToGallery still writes the JPEG, and that a null bitmap fails with a message naming "bitmap".